Every Robolectric test that starts the app's screens repeats the same boilerplate. It initializes WorkManager when it isn't set up, and it writes the play-services version into the app's metadata. These stand in for what library manifests provide in a normally merged build. The copies are drifting apart and clutter each test. One shared way to do this set-up is wanted.

In RingDialogFragmentTest, before building MainActivity, I call WorkManager.initialize with a default Configuration when WorkManager.isInitialized() is false. I then use the Robolectric shadow of the package manager to replace the app's applicationInfo metaData with a Bundle holding com.google.android.gms.version. These two steps are needed because this build does not merge the libraries' manifests: androidx.startup's provider would otherwise initialize WorkManager, and the play-services manifest would declare the version. The same lines are copied into ItemsFragmentTest, MainMapTest, PeopleFragmentTest, FinderActivityTest and MainActivityStartTest, with small variations such as fully qualified names or calling getApplicationContext twice.

I'll move both steps into a single top-level function taking a Context, in the app's main test package, with a comment explaining why it exists. Each test then calls it in place of the copied lines. The unused WorkManager and Configuration imports get dropped. The isInitialized guard has to stay, because tests in a shared sandbox may already have initialized WorkManager. The metaData assignment replaces any existing bundle, which is what every copy already does. MainActivityStartTest's comment about instrumentedPackages should now refer to the shared helper. The existing tests starting MainActivity are enough to show the behaviour is unchanged.